The sales return list's item actions no longer respond to taps. The item layout now provides a cancel-return control and a delete-return control, but the list still listens for the old order and call buttons. Tapping either new control should trigger its existing action again.

Right now the adapter's child-click handler in SalesReturnListActivity dispatches on R.id.bt_order_btn and R.id.bt_call_phone. The first runs the returnstate logic, which for state 2 also branches on returnordersubstate. The second expands phoneDialog. Since the item layout now exposes tv_cancel_return and tv_delete_return, the ids this handler checks no longer match the clicked views, so taps do nothing. I'll point the two branches at the new ids and keep their bodies as they are. Adding new branches beside the old ones would leave dead cases for views that probably no longer exist.

Other things need a look too. The adapter probably has to register the new ids with addOnClickListener, or the click never reaches this listener. I also need to confirm the delete control really should open the phone dialog, because the comment on that branch still says it contacts customer service. A test should check that tapping each new control, on items in different returnstate values, runs the matching branch.